The random-plan exports of the classes sheet and the per-class scheme (persons) sheet produce spreadsheets whose headings are just the row class's field names. They should have the same Chinese headings and columns, in the same order, as the key check's own exports of those sheets, so users get familiar, readable files.

Today the test for exportClassData only checks that a file exists at $.data.path. The exportSchemeData check looks for the ID number value and nothing else, so nothing pins down the headings. The row classes, CheckRandomSchemeDto and CheckMarkListDto, have no Excel annotations. EasyExcel probably falls back to writing every field under its Java name. The fix belongs on the DTOs. They get @ExcelIgnoreUnannotated and @ExcelProperty with explicit headings and indexes that mirror the key check's sheets. CheckRandomSchemeDto gains a condition field, and CheckMarkListDto gains sex, with a sex translation, and checkResult. I prefer annotating the DTOs to building separate export-only row types, because these classes already are the rows being written.

Someone still needs to confirm that the services fill condition, sex and checkResult, or those columns stay empty. In the test, the classes sheet should contain 分类分级名称 and 分类分级条件, the class name rpS4类, and the condition text 单位:抽取单位. The scheme sheet should contain 身份证号, the class value 类丙, and the ID number. That pins both the headings and the data.